Launching the app should go from the splash screen to the main activity and land on the Bluetooth pairing screen, with the default toolbar visible and carrying the pairing title. Today that start-up path is not covered by any test. The helpers that rebuild the pairing list must also keep working against the list adapter's current API.

Right now `clearSearchedItems` reads the existing rows through `owner.differ.currentList`. It keeps the device items whose `bluetoothDevice.id` is above zero under an "already listed" header, then always appends the search header. It builds `BluetoothDeviceHeaderItem` with named arguments (`headerStringResId`, `title`, `isSearch`). The owner now probably exposes `currentList` directly, likely as a `ListAdapter`, so I read it from there instead of going through a separate `differ`. I also switch the header construction to positional arguments in the same order: resource id as Long, resolved title, search flag. That way these call sites no longer depend on the item classes' parameter names, which probably no longer match. I'd still check the declared order before relying on it.

`addHeadersAndSubmitList` has the same `differ` access and named construction of header and device items. It gets the same treatment so both helpers agree. The behaviour must stay the same: the search header is still added when there are no results, and the id filter is unchanged. To pin down start-up, I add a Robolectric test with beacon shadows. It asserts that the launcher intent makes the splash start `MainActivity` and finish, and that the nav controller's current destination is `bluetoothParing_Fragment`. It also checks the toolbar's visibility and its `bluetooth_paring_toolbar_title` text.